The SOAP operation configure table misbehaves with schemas that declare an element with unbounded maxOccurs. Building the tree for such a complex element loops on the raw maxOccurs value, so it tries to create an enormous number of instances and effectively hangs. Unbounded elements should show only the instances that already exist, padded up to minOccurs. Also, switching to a different operation leaves the previous selection and the enabled add and remove buttons in place, which is confusing and can act on stale rows.

Right now the loop that fills in complex element instances runs from zero up to frag.getMaxOccurs(), reusing entries from getAllFragments() first and creating new ones on the model for the rest. That is fine for small bounds. But when maxOccurs is unbounded, the value it returns is probably the FragmentConstants.UNBOUNDED sentinel, and the loop treats that as a literal count. I will check for that sentinel explicitly and cap the count at the larger of the existing fragment count and getMinOccurs(). That way the user sees what is already there, required instances still get created, and nothing runs away. I could clamp every maxOccurs to some arbitrary ceiling, but that would invent a limit the schema never states. Bounded cases should keep behaving exactly as before.

In setWSDLOperation, currentSelection still points at a row from the old operation, and addButton and removeButton keep whatever state they had. I will reset currentSelection to null and disable both buttons before initOperationStructure rebuilds the tree, so the user has to pick a new row first. Tests should cover three things. An unbounded element with no existing instances and minOccurs 0 should produce no instances. With two existing instances and minOccurs 1 it should show two. A bounded maxOccurs 3 with one existing instance should still create two more. After switching operations, both buttons should be disabled.